The permission check before sharing a memory compares the result of checkSelfPermission against a bare -1. A doc comment is needed to explain what -1 means. The check should state its intent directly so readers don't need that note and the code can't drift from the framework's meaning. The behaviour must stay the same.

In ViewMemoryFragment.checkPermission I loop over Constants.permissions and collect every entry whose ContextCompat.checkSelfPermission result equals -1. Only when the list ends up empty does the memory get shared. The doc comment carries the only hint that -1 means a denied permission. I'll compare against PackageManager.PERMISSION_DENIED instead, which has the same value, so the behaviour doesn't change. Then I'll trim the comment so it no longer explains the literal. This needs an import of android.content.pm.PackageManager.

I could flip the check to "!= PERMISSION_GRANTED", but that reads differently from today's condition, and the sibling fragments and DashBoardActivity use the same "== denied" shape. I'm updating those in step, so keeping this shape matches them. A test should pin down two cases: with every permission granted, sharing proceeds. With any one denied, that permission is collected and sharing is held back.